TBaseDialog works out its width through a picture-dialog screen helper in the unnamed package, so this shared base dialog depends on a feature-specific class. The width should come from the common dialog-width utility instead. Sizes on every screen mode must stay as they are today.

Today the width method gets a default from the surgeon dispatch "7" when that is supported, and otherwise uses DisplayHelper.dpToPxInt(351.0F). It then passes activity, context and that default to PicBaseDialogScreen.INSTANCE.getDialogWidth. That is the only reason TBaseDialog imports PicBaseDialogScreen. I am routing the same three arguments to DialogConstantUtil.INSTANCE.calcDialogWidth, which is probably in the same package since it needs no import, and dropping the PicBaseDialogScreen import. DisplayHelper stays because the 351dp fallback still uses it. Across the project, callers are being moved to explicit INSTANCE access, and calling through DialogConstantUtil.INSTANCE follows that.

I still need to check that calcDialogWidth gives the same result as the old helper for small, medium and large screens. I also need to check how it handles a null activity and how it uses the default width. Other callers of PicBaseDialogScreen.getDialogWidth probably need the same move. A test should check that, for a given activity, context and screen mode, the computed width matches the old value. It should also check that the 351dp default is passed through when the surgeon path is not taken.